On the CUPIS fill-with-docs screen, editing the first name, surname or birth date does not refresh the available document types, while other personal fields do. Also, the back-press handler outlives the fragment's view, so after returning to the screen back handling can misbehave. Both issues need fixing.

Right now only a fixed list of fields, starting with dadsName, birthPlace and addressOfRegistration, triggers refreshDocTypes on every edit. The comment next to it says region and city are the exceptions because the choice dialog refreshes them itself. Name, surname and the birth date field (tilBirthDate) are not dialog-driven, so they probably belong in the same list. I'll add them there rather than wiring a separate listener, which keeps one place responsible for refreshes. I still need to check that tilBirthDate's text changes reach the same listener path as the other inputs.

Separately, backPressedCallback is added to the activity's dispatcher without an owner. It is never removed, so each time the view is recreated another registration may pile up, or a callback from a destroyed view may be invoked. Passing viewLifecycleOwner ties it to the view's lifecycle. A test should cover editing each new field leading to a refresh, and a single back dispatch after the view is recreated.